The daily spin reward is unreliable. The date check uses the moment the Button was built, so a session that runs past midnight keeps counting spins against the old day. The spin tally follows an in-memory counter that can drift from the saved count. Converting credits to coins also overwrites the total coin count with earned coins only, dropping bought coins. Each spin should count against the real current day and the saved spin count, and the coin total should stay correct.

In the credit-to-coin path, `coin` is increased by `iteration` and then written with `sPrefrence.TotalCoin(coin)`. Elsewhere in this class `coin` is the earned-coin count (it is stored with `storeEarncoin`), so this write makes the total equal to earned coins and drops purchased ones. I'll store the earned value with `storeEarncoin(coin)` and then set the total to `gettotalbuycoin()+gettotalearncoin()`, so the total always comes from both saved parts. In the daily check, `today` is parsed from `DateTimeIso8601(now)`, and `now` is a field set once when the Button is constructed. A long session never sees the date change. I'll pass `System.currentTimeMillis()` at the time of the check and correct the field's comment, which no longer applies to the date check.

The same-day branch does `cnt++`, so the running count depends on the static field and ignores whatever is in preferences. I'll base it on the saved count with `getTTSPIN() + 1`, so the preference becomes the single source of truth and the reset at the threehundred resource value fires when the saved count gets there. The coin test has to set the count through `prefs.TotalSpin(299)` instead of poking `Button.cnt`. It should check that one spin awards a coin, resets the saved spin count to 0, and shows the right alert, and that doing this twice gives 25 and then 26 coins.